The arrow drawing code refers to the arrow type enum as `Enums$ArrowType`. That is the binary name of a class nested inside `Enums`, not how Java source names a nested type, so these references are fragile and probably do not resolve when compiled from source. The arrow component should refer to the type in the normal nested form, `Enums.ArrowType`. The same spelling should be used everywhere the arrow type appears, including the creator tool and the arrow and curve descriptors. Nothing about how arrows load, draw or build their menus should change.

The arrow component keeps an `arrowType` field and uses it to decide three things. The first is which anchors join the anchor list: start and end always, one control for QUAD, two for CUBIC. The second is whether the context menu offers SHOW_FILL, which it does only when the type is not STRAIGHT. The third is whether `paint` fills the path. The type submenu loops over every value of the enum and marks the current one. All of this is plain identity comparison and iteration over the enum, so the logic itself is sound.

The trouble is only in the spelling. The file imports `com.melsanex.platform.common.Enums$ArrowType` and uses `Enums$ArrowType` as a type name. In Java source a nested type is written with a dot. The dollar form is the name the compiler gives the class file, and javac does not look types up that way. So the fix is to import `Enums` itself and write `Enums.ArrowType` everywhere: the field declaration, the QUAD and CUBIC branches when anchors are rebuilt, the STRAIGHT check in the menu and in `paint`, and the loop over `values()`. I could import the nested type directly as `Enums.ArrowType` and keep the short name `ArrowType`. But qualifying it through `Enums` matches how the related files are being rewritten, and it keeps the owning class visible at each use.

The same reference appears in many places, so this cannot stop at one file. The other arrow component, `ArrowCreator`, `CurvedArrowComponent`, `CurvedArrow2Component`, `CurveDescriptor` and `DoubleCurveDescriptor` all use the type, and their `getArrowType` overrides must agree with whatever return type the base descriptor declares. That base declaration, and any other users, probably need the same change, and I have to check them. Two descriptors also name `ComponentCategory` through the dollar form, so I convert that reference too. The imports for `Enums$Action` and `Enums$Size` in this file stay as they are for now. They have the same problem, so they still need a look as a follow-up.

On edge cases, there is little to worry about. The enum constants are the same objects whichever way the source names them, so `==` comparisons, the `toString()` labels in the type submenu and the `EnumValueSetting` stored under "arrowType" all behave as before. The anchor-map handling stays untouched: control2 is dropped for QUAD and control points are seeded only when control2 is absent for CUBIC.

The first test is simply that the arrow-related sources compile. Beyond that, a test should build an arrow for each of STRAIGHT, QUAD and CUBIC. It should confirm the anchor count (two, three, four), confirm that SHOW_FILL appears only for the curved types, and confirm that the type submenu lists every enum value with the current one selected. That shows the rename leaves behaviour unchanged.